The edit-consumable form still builds its fields on older in-house text-input and tags widgets and reads values through an older text-state wrapper. It looks and behaves differently from the rest of the app. The cost field's keyboard setup is a handful of unexplained numeric codes, so nobody can tell from the code which keyboard or action key it gives. I want the name, item number, description, tags and cost fields to use the app's standard input and tag components and plain Compose state. The cost field should clearly open a numeric keyboard with a Done action. Field behaviour and view-model wiring should stay as they are.

Right now `ConsumableFormItems` takes a `MutableTextState` and reads it with `getValue()`. It dispatches on `fieldIndex`. Indices 0 to 2 render `ComposeStates.TextInput` for name, item number and description. Index 3 renders `MaterialTagsComposables.tagsInput`, and anything else renders the cost field, also through `ComposeStates.TextInput`. Each field routes its edits to the view model through `ConsumableFieldCallback` with a fixed index. The cost field also passes a `ScanResultHandler` built from `optionsProvider = null`, `keyboardType = 3`, `id = 7` and `scanState = 115`. It is unclear what those numbers mean or which keyboard they produce, and that is the part I most want to be readable.

The fix is to render with the shared `InputField` and `TagsInput` components and to hold state in a standard Compose `MutableState`. Because each index stores a different type, I type the constructor parameter as `MutableState<*>` and read `.value`. I keep the existing casts to `String?` or `List<TagsItem>?` followed by `orEmpty()`, so a null value still shows as an empty field or an empty tag list. The list cast stays unchecked, as it is today. A wrong type at an index would fail at runtime, not at compile time.

I considered two other routes. One was to keep the index-based class and just translate the scan-handler codes. The other was to split the class into separately typed states per field. Splitting would touch every caller of this class, and the request is only about components and clarity. So I keep the `when (fieldIndex)` dispatch and swap what each branch renders. For the cost field I replace the handler with `KeyboardOptions(keyboardType = KeyboardType.Number, imeAction = ImeAction.Done)`, which states the intent directly. The dollar prefix via `PrefixLabelLambda.dollarLabel` and `maxLines = 1` stay as they are.

The tags component takes differently named parameters. `searchTitle` becomes `title`, `errorRowVisible` becomes `isError`, and `tagsDataList` becomes `tags`. I assume `isError = false` matches the old "no error row" meaning, but that is worth confirming against how `TagsInput` renders. The add and remove callbacks keep indices 3 and 4, and the cost callback keeps index 5. That matters because the comments tie those numbers to the branches in `ConsumableFieldCallback`, including cost validation. The other `InputField` arguments, such as label, placeholder and line limits, have to match that component's signature. I still need to check that its parameter names line up with the old `TextInput` ones.

Callers that build `ConsumableFormItems` currently pass a `MutableTextState`. They need to pass a `MutableState` instead, so I have to find and update those construction sites. The imports for `ComposeStates` and `MaterialTagsComposables` may no longer be used by anything here, so I should check them and drop them if they are dead. I also need to confirm that `components.InputField` and `app.components.TagsInput` resolve from this module.

A test should show, for each index, which component renders and that it shows the state's current value, or empty text when the value is null. It should check that typing calls the view model through the expected callback index. Adding and removing tags should hit indices 3 and 4. The cost field should request a number keyboard with a Done action and route its edits through index 5.